The GUI export tests repeat the same steps in several places. The JDB export test spells out clicking Export, choosing a name, waiting for the file and settling, because the shared export helper returns the written text rather than the file, and that test needs the file so it can reopen it afterwards. The CSV quoting test opens its dialog by hand. The separator test reads the file bytes inline. I want each of these steps written once, so that a change to how exports are driven or read only has to be made in one place.

Right now the private export helper in ExportTest clicks "Export" in the dialog and chooses a file named after the given name in the temporary folder. It waits until name plus extension exists, settles, and then returns the file's contents as a UTF-8 string. That suits the CSV and HTML tests, which only compare or search text. It does not suit the JDB partial-export test, which needs the File itself so it can close everything, restart and load the result. That test therefore copies the whole sequence line by line. The separator loop has a similar copy of its own: it builds the file path for pairs.csv and calls Files.readAllBytes with UTF-8 inline.

The underlying problem is that one helper does two jobs, writing the export and reading it back. I'll split them. export will return the File once it exists and has settled. A new static text(File) will read it as UTF-8. Callers that want text wrap the call as text(export(...)). The JDB test calls export directly and keeps the File. The separator test can use text on its own file. Another option is a second variant of export that returns a File next to the current one. That keeps two nearly identical methods, though, and the duplication I'm removing would just move. A single File-returning helper plus a tiny reader is simpler and composes.

I also want the CSV quoting test to open its dialog the way the other tests do. It currently calls menu("MenuFileExportCSV") and then window("Export CSV") by hand, while the rest go through exportDialog. It will call exportDialog with only the menu name and title and no attribute names. The test then moves attributes itself, using ">>" and "Up", and it first checks the "Please select an entry first." message when nothing is selected. So it matters that exportDialog, given an empty attribute list, only opens the window and moves nothing. I still need to look at exportDialog to confirm that it loops over its varargs and does nothing else when the list is empty.

A few edge cases are worth checking. The JDB test used the exact same wait and settle before, so its timing stays the same. text reads after export has already waited and settled, so the callers that want text see no change in ordering either. The encoding stays UTF-8 everywhere. That matters for the HTML test that expects an accented name encoded as an entity, and for the CSV assertions that compare against lineSeparator-joined strings. text is static because it has no GUI state.

The same cleanup fits the shared GuiTest base. menu and start both look up a JMenuItem by name on the EDT, so a private menuItem lookup can serve both. fillEntry and filter each loop over name/value pairs, which a private setFields can do once. save can use file.lastModified(), which returns 0 for a missing file. That is what the later "exists and lastModified greater than before" wait needs, and it lets the java.nio.file.Files import go from that class. ListTest's sort test should use the existing selectRow helper instead of the inline table selection. ExportTest keeps its Files import, since text uses it.

No new behaviour is under test here. The existing tests are the check: the CSV quoting content, the three separators, the HTML structure and escaping, and the JDB partial export reloading should all still pass with the same assertions. If any of them fails, a helper is not behaving like the sequence it replaced.